Opening the change-password screen with no box connected and pressing save crashes the app. It should show the normal "请先连接电箱！" toast instead, so that a user who has lost or never made a connection is told to connect rather than having the app die.

Right now `check()` in ChangePasswordActivity begins by calling `StaticDatas.deviceData.getLoginId()` and `getPasswork()`. Its own comment says it needs deviceData to be set, and it reads the field before any null test. When deviceData is null, that first read throws. The connect-first message that should come back is never reached. The fix is to read the field defensively: use an empty id and a null password when there is no box. The id check that comes first in the method then asks the user to connect, and I don't need a separate early return. I'll reword the comment to match. SwitchActivity has the same pattern in its offline-message branch, where it reads `getFailMessage()`, so it gets the same null guard.

In the existing ChangePasswordTest case, after the box login check, I'll set `StaticDatas.deviceData` to null. Saving with otherwise valid input must then produce "请先连接电箱！". The method name should also say that the no-box case is covered.